The playlist fragment's listeners are hard to read and trip lint warnings. The scroll listener's parameters are `i`, `i1`, `i2`, `i3`, and a parameter named `View` hides the `View` class. The right-scroll constant is also reached through a view instance instead of the class. I want clear names and conventional access, with no change in behaviour, so the scroll-to-track mapping is easier to follow and maintain.

Right now `onScrollChange` takes `(View View, int i, int i1, int i2, int i3)`. The track-index calculation reads `i`, and you have to already know that this is the horizontal scroll offset. The close button's `onClick` also names its parameter `View`. Inside those bodies that shadows the class, so any reference to `View.SOMETHING` would point at the parameter. The delayed runnable calls `fullScroll(binding.idPlaylistScrollView.FOCUS_RIGHT)`, which reaches a static constant through an instance. That compiles, but it is misleading and warns.

I'll rename the parameters to `view`, `nScrollX`, `nScrollY`, `nOldScrollX` and `nOldScrollY`, in line with the file's `n` prefix convention. The mapping formula then uses `nScrollX` and none of the other parameters. I'll also switch to `View.FOCUS_RIGHT`, which only works cleanly once nothing in scope shadows `View`.

The arithmetic stays exactly the same, including the `+ 1.5f` and the count-from-the-right comment, so there is no edge-case change. `LiveFragment` gets the same tidy-up, with `bundle1` becoming `bundle`. A test only needs to confirm that, for a given content width and track count, the scroll-to-index mapping gives the same result as before, and that the view still scrolls fully right after the delay.